The image project state class still depends on an old logging helper and a project-internal file-reading utility, both of which are being retired elsewhere in the codebase. It should use the current logger and a standard library for reading the snapshot file, while behaving exactly as it does now.

Two spots in ImageProjectState touch helpers that are going away. When reading image metadata fails, the catch block logs through Logger.logError and then reports the error with ErrorReporter. When loading a saved SnapshotState, the file is read into a byte array with FileIo.readBytes and parsed with an empty ExtensionRegistryLite. The fix is to swap these call sites onto their replacements: Logger2.logError takes the same message and exception, and Guava's Files.toByteArray reads the whole file into bytes. I'll write the Guava call fully qualified so it can't clash with any other Files type the file may import. The ErrorReporter call and the parse step stay as they are.

Files.toByteArray throws IOException, so the existing catch (IOException e) still handles read failures, and the odd unreachable throw of a null IOException just before it can stay. The other call sites of the old helpers across the project probably need the same migration. A test should check that a valid snapshot file round-trips to the same SnapshotState, and that a missing or unreadable file still ends up in the IOException path.